The app-launch worker that saves expense master data has to keep storing three settings: whether to show currency abbreviations instead of symbols, and whether the user may add expense merchants and clients. The session manager's API for these settings is changing, and the worker must keep compiling and keep storing all three values from the response after that change.

Today, inside AppLaunchInitialAPIWorker, the expense master data handler stores useCurrencyAbbreviationInsteadOfSymbol, canManageMerchantList and canManageClientList through Kotlin property assignment on sessionManager: currencyAbbreviation, allowAddExpenseMerchant and allowAddExpenseClient. That form only works while the session manager exposes a getter and setter pair that Kotlin can treat as one property. The neighbouring values already go through explicit calls such as setLastSeenDateTimeForExpenseMaster and onSetExpenseCategoryMandatory. Since the session manager side is changing, probably in a way that breaks that getter and setter pairing, I'll switch these three to explicit setter calls. That works whatever the getters end up being called, and it matches the surrounding lines.

The values passed in and the order of calls stay the same, so nothing the worker writes should change. I still need to check the other callers of these three members across the project and update any that use property syntax. A test should run the worker with a master data response and confirm that all three flags land in the session manager with the values from the response.